The recharge ranking list cannot be built from the server's answer while the rank list bean and AppInfo disagree on types: the bean's id and download count arrive as text, but AppInfo keeps them as numbers. Both places in RechargeListFragment that turn the rank list into AppInfo entries need to keep filling in the game id and download count correctly, so the list shows and opens the right games.

RechargeListFragment has two loaders that walk rankListNumBean.getData() when getCode() is 1. Probably one is the first load and the other loads more. Each copies fields straight into a new AppInfo, including id from getId() and DownNum from getDow_num(). The bean's getId and getDow_num probably now return String, likely to match what the server sends. AppInfo.id and AppInfo.DownNum are still numeric, so the direct assignments no longer fit. I could change AppInfo to hold strings, but other screens probably read AppInfo.id and DownNum as numbers, so that needs a look and would spread the change. Converting at this boundary keeps AppInfo as it is. I will wrap both values in Integer.valueOf in both loaders and leave the name, icon, is_bt and features copies untouched.

The conversion only works for numeric text. An empty, null or non-numeric id or dow_num would throw a NumberFormatException. That exception would escape this loop unless something around it catches it, and that still needs a look. The two loaders must get the same conversion, or paging would behave differently from the first load. A test should feed a code-1 response whose id and dow_num are numeric strings and check that AppInfo.id and DownNum hold the matching integers on both the first load and the later one.